The music details screen misbehaves in three ways. If the player reports a duration or position that cannot be turned into an int, which can happen when the duration is not yet known, the screen never registers for track-change callbacks. The UI then stops following the player. While a track plays, the periodic progress updates also seek the player back to the position just read, which can cause stutter or drift. Tapping share crashes when the saved music position is beyond the end of the list. The screen should stay in sync, play smoothly, and share without crashing.

When the player is already loaded, initView takes the ExoPlayer from PlayerUtils. It then runs a try block that converts getDuration and getCurrentPosition, which are long milliseconds, into ints through Integer.valueOf(String.valueOf(...)). It feeds those values to mSbMusic and mTvMusicPossition, and only as the last step calls setMusicListener(this). The comment there already says the problem: if the duration is outside int range, such as the unknown-duration value, the conversion throws. The empty catch then swallows the exception and the listener is never registered. The activity goes deaf to musicChange until it is recreated. The simplest fix is to register the listener right after getting the player and before the try block. The seek bar setup can still fail quietly, but the callback is always wired. I keep the try/catch and the int conversion as they are. Rewriting the conversion would be a larger change, and the listener problem is the one that leaves the screen stuck.

The seek bar's onProgressChanged seeks whenever mExoPlayer is non-null and never checks fromUser. Every programmatic setProgress, including the ones that musicChange probably drives, turns into a seekTo to the position that was just read. That is at best a wasted seek and at worst audible glitches. Adding fromUser to the condition limits seeking to real drags. I still need to check whether any code depends on programmatic setProgress to seek, for example restoring a position on entry. If so, that code would need an explicit seekTo. The initial setProgress in initView was already harmless, since it runs before the seek bar listener is set.

For share, the code indexes mMusicList with AppConfig.MUSIC_POSITION directly. The old comment notes it relies on that index being inside the list. The reasoning in my plan assumes initView already falls back to the first entry when the index is out of range, and share should do the same. I compute sharePos once: MUSIC_POSITION when the list size is greater than it, otherwise 0. I use sharePos for the title, the content and the audio URL. An empty list, a null list or a negative position would still fail, so mMusicList being non-null and non-empty remains a precondition. I update the comment to say it needs mMusicList non-null.

Tests should check three things. First, the listener is registered even when getDuration returns a value outside int range. Second, setProgress with fromUser false never calls seekTo, while a user drag does. Third, share with MUSIC_POSITION at or past the list size uses entry 0 without throwing.